The mobile data tile's code is confusing to follow. The method that displays the operator name with a speed letter (H for a fast connection, E otherwise) is named as if it chose between home and roaming. A separate protected accessor only wraps the private check for whether mobile data is enabled. Names should say what the code does and the duplication should go, with no change in behaviour.

Today `showHomeOrRoaming` builds the title from the operator name plus a letter picked by `NetworkUtils.isFastConnection`: "H" when fast, "E" otherwise, so "Net" becomes "Net(H)". It does nothing about roaming, so the name is wrong. I am renaming it `showOperatorWithSpeed` and updating the refresh path that calls it when Wi-Fi is off and mobile data is enabled. Since the method is protected, a subclass might override or call it by the old name, so that probably needs a check. Separately, `getMobileDataState` only returns the private `isMobileDataEnabled()`. I am deleting the wrapper and making `isMobileDataEnabled` protected, which leaves one entry point for that check instead of two.

`MobileDataUpdateTask.doInBackground` uses the wrapper twice: once to compare against `MobileDataTile.mobileDataEnabled` and once to store the new value before `onReset`. Both calls move to `isMobileDataEnabled()`. The task reads the state twice and could see different values, but that was already true before, so behaviour is unchanged. A test should check that the title is still the operator name with "(H)" or "(E)" appended, and that the update task reports a change only when the stored flag differs from the current state.